On the student "Mine" screen, choosing an item in the switch-identity dialog does nothing. Tapping 机构身份 should check the institution record. Tapping 老师身份 should open the identity choice screen. Tapping exit should ask for logout confirmation. Today students cannot switch roles or leave from that dialog.

The onSwitchClick handler in StudentMineFragment switches on v.getId() with the cases R.id.mLogout, R.id.mTeachIdentity and R.id.mOrganIdentity. The dialog reports its items by their own layout ids. The dialog's comment lists those ids as teacher_identity_item, mTeachIdentity, logout and more. So the student fragment's cases probably never match, and every tap falls through the switch. I will rename the three cases to those ids and keep each branch's body as it is: showLogoutConfirm for exit, ChooiceIdentityActivity with identity "student" for teacher, and userIdentity = 2 before checkAuthStatus for the institution item. I am not keeping stale aliases in the dialog. Its comment still names mTeachIdentity and logout, so I will correct it to the real three ids.

Other callers that match on old ids need checking too. The institution-side test taps iv_auth and will need teacher_identity_item. A student test should tap the institution item and expect a call to /api/v1/store/show. It should then tap the teacher item and expect ChooiceIdentityActivity to open with identity "student".